The shared `ComponentLambda` in the UI components package does not build against the real libraries the app uses. It casts to and calls builder, easing and helper types that do not resolve to anything in Jetpack Compose, Navigation, kotlinx.serialization or kotlinx.coroutines, and two of its branches reach into library internals. I want every branch to work through those libraries' public APIs and keep its current behaviour: the JSON configuration flags, navigation pop-up rules, the keyframe curve, the entry string form and the dispatcher lookups. Until then the module cannot compile, and the push-click navigation into agent chat cannot run.

`ComponentLambda` is one `Function1<Any?, Any?>` that switches on `id`. Most branches cast `p1` to a builder and set fields. Several ids set JSON flags on a `JsonConfigBuilder`, with `else` as the shared fallback. Ids 17 and 18 pop back to "main_page" with single-top on a `NavigateBuilder`. Id 2 fills a `KeyframesBuilder` through `addKeyframe` and easings from `ThemeColors` and `Interpolators`. Id 12 quotes a map key through `JsonQuoting`. Ids 13 and 14 go through `CoroutineDispatcher.Key.a` and `ExecutorCoroutineDispatcher.Key.a`. None of these names matches the public API, so the file does not compile. The fix is to write each branch against the real type it is plainly meant to be.

The mapping is mostly direct. The JSON builder is `kotlinx.serialization.json.JsonBuilder`, where `ignoreUnknownKeys` and `prettyPrint` keep their names. The navigation builder is `NavOptionsBuilder`. Its `popUpTo(route, PopUpToBuilder.() -> Unit)` wants a typed lambda, so I cast `ComponentLambda(id = 20)` and `ComponentLambda(id = 21)` unchecked. At runtime that is only `Function1`, so the call runs the same body, and id 20 stays non-inclusive. The push-click handler that navigates to "agent_chat" with `ComponentLambda(17)` needs the same unchecked cast to `NavOptionsBuilder.() -> Unit`. For the keyframes I use `KeyframesSpec.KeyframesSpecConfig<Float>` and its `at … using` infix inside `with(p1)`. I keep 1000 ms and the points 0/0, 0/330, -8/660, 0/1000. I take the old default easing to be probably `LinearEasing` and the other to be `FastOutSlowInEasing`, and the curve should be checked by eye.

For the small helpers I avoid library internals. A string `JsonPrimitive(key).toString()` already gives the quoted, escaped key, so id 12 still produces key, colon, value. Ids 13 and 14 become `p1 as? CoroutineDispatcher` and `p1 as? ExecutorCoroutineDispatcher`. That is what a polymorphic context key's lookup comes down to: the element if it is that subtype, otherwise null. The type-check-only ids now name real types: `ProjectState`, Compose `Offset` and `ClassSerialDescriptorBuilder`. Id 5 touches the view model through `ProjectListViewModel.shared`, which is probably what that class calls its singleton. That still needs checking.

I drop ids 11 and 15 rather than port them. One built the JsonElement descriptor by hand. The other was a debug-probe filter over `DebugProbesImpl`. Both are jobs the libraries already do for themselves, and re-creating them would pin private details. The risk is that an unhandled id now falls into `else`, which casts to `JsonBuilder` and would throw. Before removing them I need to confirm that nothing still builds `ComponentLambda(11)` or `ComponentLambda(15)`. The descriptor suppliers in `ServiceFactory` are being moved to public descriptors at the same time. Its JsonLiteral entry comes from element 2 of the JsonElement descriptor, which matches the old order.

Edge cases are few. `Offset` is a value class, so the cast only holds when a boxed `Offset` arrives, which is what a generic call passes. Map keys containing quotes or backslashes must still come out escaped. A context element that is not a dispatcher must give null, not throw.

Tests should check these points. The JSON ids give pretty-printed output, except id 5, which is compact, and ids 16 and 19, which set only `ignoreUnknownKeys`. Navigating with id 17 keeps "main_page" on the back stack and is single-top. The keyframe spec hits -8 at 660 ms and rests at 0 at the ends. Id 12 formats an entry with an escaped key. Ids 13 and 14 return the dispatcher or null.